Dictionary lookups are spread across several helper classes with inconsistent names (DictUtil, DicHelper, CertificateTypeUtils, and the old DicUtils methods). Callers, including the print settings screen, should use one consistent set of dictionary helpers so the list-filling and name-lookup behaviour stays uniform and easier to maintain.

The print settings screen fills its font, font-size and language pickers by passing fontList, fontSizeList and languageList to DicUtils helpers, which fill them in place. It shows the saved values through DicUtils.getFontSizeName and DicUtils.getLanguageName. The dictionary helpers across the project are being consolidated under DicUtils in the config package with renamed methods. So here I switch to fillFontItems, fillFontSizeItems and fillPoliceFormatItems, and use getPoliceFormatName for the language label. The "language" value appears to map to a police-format dictionary. That mapping is probably intentional, but I should confirm it against the dictionary data.

csTypeList still takes the value returned by BussinessConstant.initCsTypeData, and I leave it alone. The new fill methods must keep mutating the passed lists in place, not return new ones, because the pickers bind whatever list the field holds. A test should check that each list is filled after initData runs, and that the names shown for stored font-size and language codes match what the old lookups returned, including for unknown codes.